The fleet rental information screen no longer lines up with the rest of the fleet fragments. It still refers to a binding class under the old `bindings` package, still overrides `showToolbar`, `showBottomNavigation` and a `screenName` property, and still builds its collector from the old collector type with an extra null argument. The sibling maintenance, major components, order details and asset details screens are being moved to the same conventions. This one needs to move with them so the screen builds and behaves like the others.

The fragment inflates its layout through `FragmentFleetRentalInformationBinding.inflate`, a generated class in a `bindings` package. It overrides `showToolbar`, `showBottomNavigation` and a `screenName` val from `FleetRentalInformationFragmentBase`. It also passes `RentalInformationCollector(this, null)` into the list setup call that also takes `lifecycleScope` and the trailing `3`. The sibling fragments are moving to data binding classes in `app.databinding`, inflated through `DataBindingUtil` with an explicit layout id. They are also moving to a base contract of `isSignedIn()`, `shouldRequestPermissions()` and a `getScreenName()` function. Until this fragment matches, it probably fails to compile against the updated base class.

I'll inflate with `DataBindingUtil.inflate<FleetRentalInformationBinding>` and pass `R.layout.fragment_fleet_rental_information`. That means importing `R` from `com.jaldevik.jcblivelink`. The static `inflate` on the binding class is not an option because the other fragments use `DataBindingUtil`, and I want one pattern. I'll switch the collector to `FleetRentalInfoCollector(this)`, which takes only the fragment, and keep the other arguments the same. Both overrides return `true`. That follows the siblings, but I should check that the rental screen really should require sign-in and request permissions. The old toolbar and bottom-navigation flags do not obviously map onto these.

The adapter becomes `internal` instead of `private`, as in the major components and asset details fragments. Probably something in the same module, such as the new collector, needs to reach it. The adapter is still recreated in `onCreateView`. A test should check that the view inflates from the named layout, that `getScreenName()` returns "FleetRentalInformation", and that the adapter is non-null after view creation.